The category screens use local variable names that don't describe what they hold. This makes the onCreate code hard to read and easy to misread. In this activity the rate prompt is held in `bRF`, and the interstitial ad request is `adRequest12`, which hints at a relation to other requests that doesn't exist. The random scroll target is `randomPhoneCount`, though it has nothing to do with phones. I want these names to say what the values are, with no change in behaviour. The sibling category screens should get the same names so the copies stay easy to compare.

In onCreate, a RateDialog is built and configured under the name `bRF`. It gets days until prompt, launches until prompt, the texts and the store URL, and then it is shown. Next an AdRequest named `adRequest12` is built and passed to the first InterstitialAd.load call. Later, inside the full-screen callback that runs when the ad is shown, the same request object is used again to reload with the application context. Further down, `randomPhoneCount` holds the result of `new Random().nextInt(70 - position) + position`. It is handed straight to `layoutManager.scrollToPosition`. None of these names matches its role, and the numeric suffix on `adRequest12` suggests a sequence that isn't there.

I'm renaming each local to say what it is: `rateDialog`, `interstitialRequest` and `randomPosition`. A purely local rename keeps the scope of the change small. Some fields might also deserve new names, but any of those would reach beyond onCreate and need a wider look. The ad unit string, the rate dialog texts, the prompt counts and the scroll arithmetic all stay as they are. The existing comment about the 2 to 69 range still describes the expression correctly, so it needs no edit.

The one thing to watch is the second use of the request inside the nested callback. The anonymous class captures it, so the rename has to reach that inner InterstitialAd.load as well, or the file won't compile. The variable is never reassigned, so it stays effectively final after the rename. I also have to make sure `interstitialRequest` and `randomPosition` don't clash with a field or another local in the method. That probably isn't the case, but I'll check.

The sibling category activities repeat this same block. Category13 gets the identical renames. Category8 and Category9 use `adRequest2`, which I'm also calling `interstitialRequest`. In those two I'm renaming their unclear locals too: `protoList` becomes `cardList`, `movieId` becomes `itemKey`, and the onAdLoaded parameter `rewardedInterstitialAd` becomes `ad`, since the ad isn't a rewarded one. The other category files should get the same treatment. Since behaviour doesn't change, a test only needs to confirm that the screen still compiles and opens. The first interstitial load and the reload after showing should use the same request. Tapping before an ad loads should still open the recipe directly.